The phone register and phone login screens use names that hide what the code is for. The callback that takes the user's area-code pick from the popup is called onPhoneSelected, as if it received a phone number. The static field that holds the SMS serial is called tempText. The register screen's throttle timestamp is just lastTime. Anyone reading or testing the verify flow has to trace values by hand to learn what they mean. The wanted outcome is the same behaviour under names that say what each value is, used the same way across the listener interface, its implementers and the tests.

In OSPhoneRegisterActivity, onPhoneSelected(String str) writes its argument into the tv_area_code label. It looks that label up again from layoutView because onDestroy clears areaCodeText. AreaCodeClickListener calls it with areaCode.code, so the value is always an area code, never a phone number. The static tempText is filled in by PhoneRegisterCallback.onSent with the serial the backend returns. RegisterSubmitClickListener then passes it to requestVerifySmsCode. lastTime holds the moment of the last verify request that was actually sent, and it gates new requests with a check of more than 2000 ms. Nothing is broken. The names simply mislead.

I rename by meaning rather than adding comments. The comments already exist and still leave readers puzzled at every call site. The rename covers onAreaCodeSelected(String areaCode), smsSerial and lastClickTime. OSPhoneLoginActivity already uses lastClickTime for the same kind of timestamp, so the register screen will match it.

Because onPhoneSelected is declared in PhoneSelectListener, the rename touches the interface, both activities that implement it and AreaCodeClickListener, which calls it. The compiler flags any implementer I miss. In this file, the header comment, the layoutView Javadoc and the onDestroy comment all name the method, so they change with it. The comment on the static field still holds: the value is shared across instances and survives recreation. The same meaning applies to SmsCodeVerifiedCallback, whose four strings are passed area code, mobile, serial and code in that order. Its firstString through fourthString fields become areaCode, mobile, serial and smsCode. In OSPhoneLoginActivity, areaCodes and areaCodeListPopup actually hold saved phone-login records, so they become phoneRecords and phoneRecordPopup. Other readers of the popup field names probably need a check. The field enabled starts true, but its use in that activity needs a look before I rename it to passwordHidden. Every field is public, so anything outside these classes that reads them needs a search as well.

No behaviour changes, so the tests only need the new names. PhoneHarness resets smsSerial before each test. PhoneRegisterTest sets lastClickTime to 0 to get past the two-second throttle, and it checks that the backend log ends with the serial held in smsSerial. Those checks still pin down the throttle and the serial round-trip.